The pre-listing company page test only ever opens 华芯科技 (id 501). It checks the page's stages and a count of news items. It cannot tell whether a company's page shows its own listing stages and news, or just whatever the first fixture company has. I want the test to open the company that the company lists actually link to, 芯源半导体 (5002). It should confirm that page shows that company's own status and news, so mixed-up data gets caught.

Today ipoCompanyShowsItsStagesAndNews routes to /stock/ipocompanyinformation with StockCompanyId 501 and the name 华芯科技. It waits for two news rows and four timeline stages, then checks the title, that the first stage is 已受理, and that stock/listedprocess was sent company_id 501. Nothing there tells one company apart from another. If the stub answers probably came back the same for every id, or the fragment kept showing 华芯科技's data, the test would still pass. The search test is also being extended so that clicking the not-yet-listed company opens the IPO page with 5002, so 5002 is the id that matters in practice.

I'll switch the test to 5002 and 芯源半导体 and make it assert things only that company has. It has one news item, titled 芯源半导体科创板申请获受理. Its second stage is not finished, because it is accepted but not yet questioned. The timeline still lists all four stages, and the first is still 已受理, so those checks stay. The request must also carry company_id 5002. The stub fixtures for listedprocess and the news call probably need to answer per company_id, and I still need to check that. The sibling tests for notice comments and report sub-categories follow the same own-data idea.